The cart price-option adapter still builds on the Apollo runtime's adapter interface, reader and writer types, its nullable string and double adapters, and the `optional()` extension on `InputAdapters.currencyAdapter`. The rest of the networking code is moving onto the app's own request and JSON layer, so this adapter no longer fits alongside its neighbours. Port it onto the in-house equivalents so the Apollo runtime API can go away. Decoding and encoding of PriceDetail must not change: the same five keys, the same nullability, currency still optional, and all keys still written in the same order.

Today `PriceOptionAdapter` implements Apollo's `Adapter<PriceDetail>`. It reads with Apollo's `JsonReader` and writes with its `JsonWriter`, and it threads `CustomScalarAdapters` through every call. It loops on `reader.selectName(RESPONSE_NAMES)` and hands id, label and class_name to `NullableStringAdapter` and value to `NullableDoubleAdapter`. Currency goes through `InputAdapters.currencyAdapter.optional()`, and any other index breaks out of the loop. `toJson` writes id, label, value, currency and class_name in that order, always, even when a value is null.

The sibling adapters in the same package (`PriceAdapter`, `MoneyAdapter2`) are being moved onto `app.network.request.ResponseAdapter`, `ExecutionContext`, `Adapters` and the `app.network.json` reader and writer. This one has to follow. Otherwise it is the last thing in this package holding onto `com.apollographql.apollo3.api`, and mixing the two adapter types would not compose.

The port is mostly mechanical. The class becomes a `ResponseAdapter<PriceDetail>`. The reader parameter becomes `JsonReader2`, matching what the cart siblings use, and the context parameter becomes `ExecutionContext`. The primitive adapters become `Adapters.nullableStringAdapter` and `Adapters.nullableDoubleAdapter`. The currency field switches to `InputAdapters.enumAdapterB`, which the other migrated adapters now use where they used `currencyAdapter`, wrapped as `Adapters.optional(...)`. I keep the parameter name `customScalarAdapters` even though its type changes, so the call sites inside the body stay the same and the change stays easy to read.

I considered restructuring to match `MoneyAdapter2`, which renames its methods to `read`/`write`. `PriceAdapter` keeps `fromJson`/`toJson`, though, and I do the same here. I need to confirm that `ResponseAdapter` actually declares `fromJson`/`toJson` with these signatures, because the sibling files disagree on naming. Whatever the interface expects is what compiles.

The risky part is semantics, not syntax. `Adapters.optional` must behave like Apollo's `optional()` did here. The comment promises that an absent currency key leaves the field null, and on write a null currency must still emit the key with an explicit null. The siblings use `Adapters.nullable` for currency, not `optional`. So I need to check that both exist and that `optional` returns something assignable to `Currency?` without a cast; `PriceAdapter` needed `as Currency?` with `nullable`. Likewise `enumAdapterB` has to decode the same string values into `Currency` that `currencyAdapter` did. Nothing else in the body changes: the loop, the break on an unmatched name, the key order in `RESPONSE_NAMES` and the construction of `PriceDetail` stay as they are. I still need to check that `JsonReader2.selectName` returns the same out-of-range signal at the end of an object.

A test should pin down several cases. First, a full object decodes all five fields. Second, an empty object yields a `PriceDetail` with everything null. Third, an explicit JSON null for currency and a missing currency key both produce null. Fourth, encoding a `PriceDetail` with nulls writes all five keys in order with null values. A round trip through `toJson` then `fromJson` should return an equal object, and each known currency value should survive it unchanged.